The blind PIN pad custom layout activity computes each key's on-screen rectangle in a roundabout way. It passes a shared mutable holder into every key setup call, stores the rectangle in it, and then reads it back with a non-null assertion before handing it to the callback. That relies on a Kotlin internal class for no benefit and makes the code look like state carries over between keys, which it does not. The PIN length array is also misspelled as "supperLen" here and in the other PIN sample activities. The code should read plainly, with identical behaviour.

In the `mKeyboard.post` block, the activity builds a `PinpadLayoutEntity` and calls `setupKey` once for each of the twelve buttons: digits 1–9 and 0, then clear and confirm. Every call gets the same `IntArray(2)` for `getLocationOnScreen` and the same `Ref.ObjectRef<Rect>` holder `r`. Inside `setupKey`, a fresh `Rect` is built from the location plus the key's width and height. It is assigned to `r.element` and then passed on as `setKey(r.element!!)`. The comment before the calls already admits that the holder is overwritten on every call and only the value passed to each callback matters. So the holder does nothing: nothing reads `r` after a call, and each callback gets a brand-new `Rect`.

The cost is readability and a dependency on `kotlin.jvm.internal.Ref`. That class is the compiler's own support for captured mutable locals and is not meant to be written by hand. It also brings a needless `!!`, and a `var r` that is never reassigned. A reader could easily think the layout entity shares one mutable rectangle across keys, which would be a real bug if it were true. It is not true, because `rect` is allocated inside `setupKey` on each call.

The fix is to drop the holder from the `setupKey` signature and from all twelve call sites, pass `rect` straight to `setKey`, and remove the `Ref` import. I am keeping the shared `location` array. `getLocationOnScreen` writes into a caller-supplied array, and reusing one array across a dozen calls is fine because its two values are copied into `rect.left` and `rect.top` right away, before the next call overwrites them. I'll trim the comment so it only describes the location array. Returning `Rect` from `setupKey` and assigning it directly would be an alternative. The callback form already matches how the layout slots are set, though, so I'll keep it and just simplify it.

While in here, I'll rename `supperLen` to `supportLen` at its declaration and at the `inputOnlinePin` call. The other PIN sample activities use the same misspelled name for the same idea: `DUKPTActivity`, `DUKPTAESActivity`, `BlindPinPadActivity` and `MasterKeyWorkKeyActivity`. I'll rename it everywhere so the samples stay consistent. In `DUKPTAESActivity` the init function name transposes the letters of DUKPT, and a KDoc and an inline comment repeat it. That is worth fixing in the same pass. These are local names only, so no public API changes. I should still search for any remaining references before calling it done.

Edge cases are few. The `post` still runs after layout, so widths and heights are non-zero as the existing comment explains. Each slot from `key1` to `key10`, plus `keyClear` and `keyConfirm`, still gets its own distinct `Rect` with the same coordinates as before. Nothing about the array values, 4 through 11 here, changes with the rename.

A test, probably instrumented, should lay out the activity and check each slot against its button. Each layout slot should equal that button's screen position plus its width and height. The twelve rectangles should be distinct objects, so changing one cannot affect another.